Background mail fetching fails. When the fetch task starts, it can crash before doing any work because of how it reads its arguments. When it does connect, the host, port, timeouts and custom socket factory we configure are probably ignored for secure IMAP, so connections may hang or go to the wrong endpoint. The shared helpers for opening a folder and extracting message text have also moved to a different utility class, so the task no longer builds against them. Fetching should start cleanly and connect using our settings, matching the other mail services.

The untyped `doInBackground(Object[] params)` bridge casts the whole array to `Integer[]` and hands it to the typed overload. The array AsyncTask passes in is probably created as an `Object[]`, and a cast of an `Object[]` to `Integer[]` throws ClassCastException even when every element is an Integer. I'll cast only the first element, `(Integer) params[0]`, and pass that to the typed overload. I need to check that the overload's parameter type accepts a single Integer. Callers must supply at least one argument. An empty array would now fail on the index instead of the cast.

For the session, the code sets `mail.store.protocol` from `protocol` and two `mail.mime.` parsing flags, and then sets everything else under the `mail.imap.` prefix. JavaMail reads per-protocol properties by protocol name. If `protocol` is "imaps", which is probably the usual case here, then host, port, socket factory class, fallback, connect and read timeouts, starttls and auth.disable are all ignored, and the store runs on defaults. Because of that, the 10000 ms timeouts probably never applied. I'll move every one of those keys to `mail.imaps.`. The caveat is that this pins the settings to "imaps". If any account is set up with plain "imap", its settings would now be ignored instead. I'll accept that to match the other services, but it is worth confirming which protocol values are actually stored. Keying the properties off `protocol` itself would cover both, but the sibling classes hard-code the prefix, so I'll keep them consistent for now.

The branch on `socketFactoryClass` stays as it is: a non-empty class gets the factory property and an `ImapAuthenticator`, and an empty one disables auth and builds a session with no authenticator. Only the property names change.

The helpers `openFolder` and `getTextContent` now live in `StringUtil` rather than `AppUtils`, so the import, both call sites and the comment next to the content download need to follow. How content is written stays the same: text types use `toString().getBytes()`, and everything else goes through `getTextContent(msg, null)`. MailReader, MailFetcher and LoginTask need the same import and `mail.imaps.` changes. Other users of `AppUtils`, such as the `sdkVersion` references, need updating too, or the build breaks.

A test should run the task with a single Integer argument and show that no ClassCastException is thrown. It should also capture the Properties handed to `Session.getInstance` and check that host, port, timeouts and socket factory are under `mail.imaps.` for both the factory and no-factory branches. Finally, it should check that `mail.imaps.auth.disable` is "true" only when `socketFactoryClass` is empty.